The widget constructors in ChildDynamicHeaderWidget and other view classes mark the nullable AttributeSet with an annotation whose name, j0_2, is unclear. Readers, lint and IDE null-checking cannot tell what it means. These parameters should carry the standard AndroidX nullability annotations, so the contract is readable and tools can check it.

Right now ChildDynamicHeaderWidget imports h.j0_2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. The name j0_2 says nothing about that, and tooling probably won't treat it as a nullability marker either. I'll replace the import with androidx.annotation.Nullable and annotate both constructors with it. Behaviour stays the same: each constructor still delegates the same way, and the three-argument one still inflates the layout and finds its views.

The same problem shows up across the widgets package. Sibling widgets use i0_2 for the non-null Context and other unclear names such as g0 and h0, so I'll map those to NonNull and Nullable consistently in the same sweep. Any other file that still imports the old names needs a look. No test is needed beyond a clean compile and lint pass, but the compile does not prove that no references to h.j0_2 remain.